When an email QR code in MATMSG form is scanned, the results screen shows the subject and body with their escape backslashes still in them. A subject generated as "Re: Hi; all" is encoded as "Re\: Hi\; all", and that is what the user sees back, which looks broken and doesn't match what was typed. The subject and body on the scan results screen should show the characters the user meant, without the backslashes. The recipient handling and the existing trailing ';' on the values should stay as they are.

Right now the MATMSG text is split just before each "TO:", "SUB:" and "BODY:". The leading "MATMSG:" piece matches none of them and is dropped. The TO piece sets v_send_email with its ';' stripped. The SUB piece is appended to v_newScanText with only the "SUB:" prefix removed and trimmed. The BODY piece has "%20" turned into spaces and is trimmed. Nothing reverses the MECARD-style escaping, so "\:" and "\;" reach the TextView as they are. The same block appears in two code paths, and both need the fix.

My plan is to run a regex over the subject and body values that replaces a backslash and the character after it with just that character, using "\\\\(.)" to "$1". An escaped backslash becomes a single one. A lone backslash at the very end has nothing after it and stays. I put the call after the trim, and for the body after the "%20" replacement, so the existing steps behave as before. I don't unescape the whole scan text before splitting, because that would also change the TO value and whatever else reads v_scanText. The split markers aren't hurt by escaping, since an escaped colon reads "SUB\:" and doesn't contain "SUB:". Unescaping after the split is the smaller change.

I leave the "&body=" branch alone because it belongs to the mailto-style form, which doesn't use backslash escapes. The trailing ';' on values is still kept, as the comment says, so the subject displays as "Re: Hi; all;". I'll extend the comment to say that the shown subject and body drop the "\" of each escaped character.

For the test, the existing generation test for "Re: Hi; all" can feed the intent it produces into ScanResults and check the exact scanText. That should be "ann@example.com;\nRe: Hi; all;\nYo;;". It shows at once that the escapes are gone and that the trailing semicolons and line layout are unchanged.